On the map screen, the trim box mode for picking a bulk download area cannot run. The code that starts it, and the code that brings it back after a state restore, depend on a crop callback the build does not provide. Users should get a crop rectangle over the map that they can drag and maximize. "Next" should carry the box, the current layers, the zoom and the crop edges on to the zoom selection screen. A copy action should put the box on the clipboard. Leaving the mode should restore the map's touch handling, the north-up button and the toolbar.

Today this class covers the task-service flag and role and the ad role for the map screen's banner and navigation fragment. It works in roles: untyped slots whose meaning depends on which constructor built the instance. The map activity starts the trim box mode from two places, the selection helper and the restore path for "am.trimbbox.active". Both hand startSupportActionMode a crop callback that the build lacks, so the mode never comes up. The class header already says the full version needs the map screen's crop action mode.

I'll make the class an appcompat ActionMode.Callback and add a crop-mode constructor taking the activity and an optional saved RectF. It stores the activity as host, the RectF as trimRect, the overlay manager as remoteService and the map view as views. A separate callback class would also work. But the class is already organised around roles in shared slots, so the crop role belongs here, and both call sites in the activity simply construct ActivityTaskHelper(activity, null). I need to confirm that trimRect and trimBBoxOverlay exist as slots, or add them.

When the mode is created, it returns false if there is no overlay manager, so the mode does not start. Otherwise it fetches overlay 15 as a CropOverlay and keeps it in trimBBoxOverlay. It seeds the overlay's initial rectangle from the saved RectF, if there is one. It routes the map view's touches to the overlay's handleTouchEvent. It adds "next" (102, shown as an action) and "maximize" (103). If gestures are enabled and the heading is non-zero, it reuses bound to remember that the map was rotated, then clears flag 8 and fades out the north-up button. Finally it fades out the toolbar.

When the mode is destroyed, it undoes all of that. It clears the touch listener, removes overlay 15, invalidates the options menu and clears controller.actionMode. It clears trimBBoxActionMode only if it is this same mode. If bound is set, it sets flag 8 again and posts SwitchRunnable kind 19, but only when the north-up button is not already visible. It always calls showToolbar.

The click handler takes 101 to 104 and returns false for anything else. 101 finishes the mode. 102 returns false with no manager, and consumes the click without launching anything if there is no crop rectangle or no base layer. Otherwise it builds the CacheMapSpecifyZoomActivity intent with the layer ids and UUIDs, zoomStart, the delimited bbox, baseScale and the crop edges as a RectF, then finishes the mode. 103 stretches the crop edges to the view size, inset by dip16, with dip64 extra at the top for the toolbar, then posts an invalidate. 104 copies "<bbox>north east south west</bbox>" to the clipboard. If trimBBoxOverlay is unset, the handler throws the uninitialized-property exception.

This depends on changes elsewhere. OverlayManager needs a case 15 that creates, returns and removes a CropOverlay held as borderOverlay. The activity's call sites need updating. SwitchRunnable must handle kind 19. I still need to check that BaseMapActivity exposes actionModeController, northUpButton, fadeOutNorthUp, fadeOutToolbar, showToolbar, getOverlayManager and getMapView.

Tests should pin down several things:
- The create call returns false without a manager.
- The exact edges that "maximize" sets.
- The clipboard string and its order.
- The 102 extras, including the overlay-versus-zoom choice for zoomStart.
- The click is consumed without a launch when the crop rectangle or base layer is missing.
- The controller fields are cleared on destroy.
- The north-up button is restored only when the map was rotated on entry.